The basketball rules hard-code their tuning numbers inline: 3 points for a clean score, 2 for any other score, and a turn handover every 5th shot. These values should be named and kept in one shared place, as other games are doing, so they are easy to find, tune and test without touching the rule logic.

Today BasketballRuleSet scores a made shot as 3 if `ShotOutcome.Scored.clean` is true and 2 otherwise, and a miss as 0. It passes the turn to the other player when the shooter's `newShots % 5 == 0`. Those literals sit in the middle of the logic, and the comments repeat them. The bowling rules are getting the same cleanup, with 1023 going to a `BowlingConfig` constant. So I am adding a basketball config object with `POINTS_CLEAN`, `POINTS_BASKET` and `SHOTS_PER_TURN`, and referencing it here. A private companion constant in the rule set would also work, but a shared config object matches the bowling approach and can probably be read from elsewhere.

Behaviour must not change. The constants must hold 3, 2 and 5, and the miss stays a plain 0. `SHOTS_PER_TURN` must never be 0, or the modulo would throw. Tests should pin that a clean score adds 3, any other score adds 2, a miss adds 0, and the turn passes exactly on the 5th and 10th shots and not on the 4th.